On the bank-loan plan screen, refreshing when the server returns no loan options (for example after switching to a city without the car's banks) leaves the previously shown rows on screen, but tapping them no longer works. The options already shown should stay usable after such a refresh.

In the fragment's onSuccess callback I clear detailBean unconditionally and only refill it when homeCarBean.data is non-empty. The visible rows are probably updated only inside that non-empty branch. So an empty response empties the backing list while the old rows stay on screen. A tap on one of those rows then reads from an empty detailBean, and probably does nothing or fails. The fix is to move the clear inside the CollectionUtils.isNotEmpty branch, so the list is replaced only when new options arrive. I prefer that to clearing both the list and the view on an empty response, because the existing rows would then disappear. Blanking the screen on a refresh that found nothing seems worse than keeping the last valid plan. The refresh spinner still finishes either way, because finishRefresh runs first.

The test opens the plan and gets the bank fragment. It sets CITY_ID to a city whose backend returns no banks, triggers autoRefresh and lets the app settle. It then taps a row and checks that the down-payment and monthly figures ("30%", "7239元") still render. The comment above the branch also needs to be rewritten to state the new behaviour.